The news details screen is being built out, but its observers are still commented out of the Koin observer module, along with their imports. As long as they stay out, anything that asks Koin for the news details socket, transactions or instruments observers fails to resolve. Please wire these three observers into dependency injection like every other screen's observers, so the news details screen can get them.

Right now the observerModule registers a single for each screen's observers, from PositionOpeningDialog through AllNewsAccountObserver, NotificationSettingsObserver and MainPageTransactionsObserver. The three news details observers are the exception. Their imports sit inside a block comment marked "Not in the build yet", and their single registrations sit inside another marked "Out until their screens are built". Because both are commented out, Koin has no definitions for NewsDetailsSocketObserver, NewsDetailsTransactionsObserver or NewsDetailsInstrumentsObserver. Any get() for them, probably from the news details view model, would fail at runtime.

The fix is to remove both comment markers so the imports and registrations become live again. Each observer keeps the same single { X(get()) } form as its neighbours, so it gets one constructor dependency resolved from the graph. I'd rather restore the prepared lines than write new definitions, so they stay consistent with the rest of the module. One thing still needs checking: the observer classes must exist in the newsdetails.observer package and take exactly one injectable constructor argument, or the module won't compile. Their view model probably also needs a binding elsewhere. A Koin checkModules test, or a test that resolves each of the three observers from the module, would pin this down.